The code calls a local helper class, Objects2, for standard Kotlin runtime checks. Its names are unclear and its checks are duplicated across the project. The coroutine bodies and equality checks should call the Kotlin standard library's own routines directly, so behavior matches the runtime and readers recognize what each call does.

In LoadAdTask.invokeSuspend, the first thing done with the incoming result is a call to Objects2.checkResult. It is presumably there to rethrow when the resumed value carries a failure, before the tracker sets isLoadingAd and starts AppOpenAd.load. That is exactly what kotlin.ResultKt.throwOnFailure does. The same pattern appears in the other continuation classes, such as Continuation2, MarkDoneTask, RescheduleAction and StartupContinuation. Equality checks elsewhere go through Objects2.areEqual or Objects2.matches, which probably match Intrinsics.areEqual. So I'll call the library routines directly rather than keep or rename the helper, and add the kotlin.ResultKt import here.

I still need to confirm that checkResult only throws on a failure value and never unwraps or changes the result, because throwOnFailure returns nothing. Once every caller has moved, I can look at removing Objects2. A test should pin down that a failed resume throws before isLoadingAd is set to true, and that a successful resume proceeds to load the ad.